The settings helpers and shared utilities that this call-forwarding screen depends on have moved into descriptively named packages, and several of their members have been renamed: the analytics handle, the screen-transition helpers, the phone formatter, the section-grouping helper, the address prefix, the button row's click parameter, and the number-verification intent factory. The global call-forwarding settings screen still uses the old names, so it no longer builds. Bring it in line with the current APIs without changing what it does. Forwarding numbers must still round-trip correctly, and analytics, transitions and the number picker must behave as before.

Right now the global call-forwarding screen imports its adapter, error handler, account manager and text and colour helpers from short package names like fg, gg, kg and lg, and takes Logger from app.log. It logs its "GlobalCallForwardingShown" event through mFirebaseAnalytics. On back it calls onBackNavigation, and after starting number verification it calls onForwardNavigation. When a number comes back it builds the stored value from AddressType.ENDPOINT.prefix() and formats it for display with PhoneFormatter.format. It builds the change-number row with a named listener argument, groups each section with PackTracker.require, and gets its verification intent through NumberVerificationActivity.IntentBuilder.

Why it breaks: those names are gone from the project. The packages are now adapters, errors, account and utils, and Logger lives in logging.core. The base settings activity exposes analytics, applyBackTransition and applyForwardTransition. Other screens moving at the same time, such as do-not-disturb and sound selection, make the same switches, so this screen is simply left on the old surface. The short names were unclear in the first place, which is probably why they were replaced.

I could keep the old names alive with typealiases or forwarding shims in the base activity. That would spread two vocabularies through the code and hide which name is real. The base class and the utilities have already settled on the new names, so I'll update the call sites directly: the imports, the analytics handle, the two transition calls and PhoneFormatter.formatNumber. I'll also use PackTracker.applyGrouping, and pass onClickListener to SettingsRowButton. AddressType.ENDPOINT.prefix is now read as a property rather than called. The verification intent comes straight from NumberVerificationActivity.createCallForwardNumberIntent(this). Another screen passes a theme value as a second argument to that factory, so I need to check whether the one-argument form here relies on a default, or whether this screen should also forward its theme extra.

The behaviour that must not drift is small but easy to break. The stored forwarding number gets the ENDPOINT prefix, and buildSettingsItems reads it back through TextUtils2.endpointOf with the same AddressType. So the prefix property has to produce exactly what prefix() produced, or the displayed number gains or loses characters. The request code 2000 stays on both sides, startActivityForResult and the check in onActivityResult, or the chosen number is silently dropped. The empty-endpoint case, where forwardEndpoint is empty and no change-number row is added, stays as it is.

Beyond this screen, anything else still importing the old packages or calling the old names needs the same treatment. That includes the number-settings screen's switch rows and progress helpers, and the resources or bindings that were renamed alongside them. I'll search for remaining references to the short package names and to IntentBuilder before considering this done.

For tests, the useful thing to pin down is the round trip. A number returned from verification should be stored with the ENDPOINT prefix, read back through endpointOf and shown formatted in the change-number row, matching the raw digits. It's also worth asserting that the analytics event name is unchanged, and that launching verification uses request code 2000 and a result under that code updates the settings. A build check over the settings screens will catch any reference still left on the old names.